The deposit and withdraw commands build their bottle lore with a raw ArrayList, which draws unchecked-conversion warnings. They also pass a single stack to addItem through an explicit array wrapper. Clean both up so the code compiles without these warnings and reads plainly, with no change in behaviour.

In BankDeposit the lore list is created as a raw ArrayList and assigned to a List<String>, so the compiler flags an unchecked conversion. The same raw construction appears for newLore in BankWithdraw. Switching both to the diamond form gives the compiler the String type with no other effect. The lore text itself, "Levels: " followed by the number, stays exactly as it is. BankWithdraw parses that text back, so the two formats have to stay in step.

The addItem calls wrap one stack in new ItemStack[]{...}. addItem is probably varargs, so passing the stack directly is equivalent. The returned map of leftovers is still looped over and dropped at the player's location when the inventory is full. I will apply this to the one call in BankDeposit and the two in BankWithdraw. A quick test should check that depositing from a stack of several bottles still returns the extras and drops the overflow, and that withdrawing still rebuilds the bottle with the right level count.